The word-distinguishing quiz reads its questions from a record whose accessors are named as if it held a book: getNumber, getDate, getPublisher, getAuthor, getTitle, getSummary, getUrl. In fact the record holds four candidate words, the number of the correct one, and two pronunciation sounds. Anyone reading the quiz code has to translate "date" into "first word" and "url" into "correct sound" in their head, which invites mistakes. The record and every place that reads it should use names that say what the data really is. Quiz behaviour must stay exactly the same.

Right now PhanBietTuActivity switches on currentWord.getNumber() to find the correct word. Case 1 takes getDate, case 2 getPublisher, case 3 getAuthor, case 4 getTitle. The other three fields become wordB to wordD, and the pronunciations come from getUrl and getSummary. The mapping is correct; only the names are wrong. So the fix is a rename of Record's fields and accessors: answer, firstWord through fourthWord, correctSound and otherSound. I am not adding a wrapper or an enum. Renaming in place keeps the structure the same and makes the switch read naturally, so that case 3 returns getThirdWord.

The risk in a rename like this is getting one case wrong. Date must become first, publisher second, author third, title fourth, url the correct sound and summary the other sound. Each case has to keep the same placement it has now. For example, case 3 currently puts date into wordC, so it must become getFirstWord in wordC. Order among B to D hardly matters since choices is shuffled and answers are checked by text. Still, I will keep it exact.

The same switch exists in DistinguishWordFragment.loadChoices. Its comment "1 means date, 2 publisher…" probably also needs rewording. Other renamed accessors (getScore to getSoundId, getRank to getWordId) come along in the fragment and the tests. Whatever fills Record from the database presumably calls the old setters and still needs a look so the columns land in the right renamed fields. A test should pin down that, for each answer value 1 to 4, the correct word and the correct sound match the record's matching fields.